The refund guarantee card has two defects. When the add-on data arrives with an empty `imagesV2` list instead of null, the component crashes rather than showing blank text. In `BreakdownSection`, the clickable terms-and-conditions link covers the wrong span, because it is measured against a different string from the one actually displayed. An empty list should render like a missing one, and the link area should match exactly the visible "terms and conditions" text.

In `RefundGuaranteeComponent`, the first three arguments passed to `BreakdownSection` read `imagesV2?.get(0)`. The safe-call only guards against a null list, so an empty list throws. The nearby comment already admits that `get(0)` assumes at least one entry. `firstOrNull()` gives null for an empty list, and the existing `?: ""` fallbacks then apply. That covers null, empty, and null-field cases without adding a size check. I'll update the comment so it says an empty list is handled the same way.

In `BreakdownSection`, the annotated string appends `altText` and then `R.string.terms_and_conds`. The annotation's end offset, however, is computed from `R.string.tnc`. If the two strings differ in length, the tappable range is either cut short or runs past the visible link. The fix is to compute the end from `terms_and_conds`, the same resource that is appended, and to correct the comment that still mentions `tnc`. The start offset stays at `altText.length`.

Tests should cover three things: an empty `imagesV2` renders with blank headings and no crash; a null list behaves the same way; and the annotation's range ends at `altText.length` plus the length of the displayed terms text.